The app's network models hard-code the full server address and port into every request URL. Retargeting the backend, for example moving to another environment, means editing dozens of scattered string literals. The endpoints should be defined once, so the server can be changed in one place.

Right now AddAddressModel posts the gift address form to a literal URL that spells out the host, the port 50000 and the path api/gift/giftAdddr. Every other model repeats the same pattern: LoginModel, RegisterModel, MyModel, MessageModel, VersionModel, AddressModel and BindingMobileModel each embed their own copy of the base address. Any host change has to touch all of them. A missed call would keep hitting the old server without any visible error.

I'm going to route these calls through named constants in a shared HttpConstant object. This one uses GIFT_ADDDR, and I'll keep the existing path spelling, since the server expects it. Building base-plus-path strings inline at each call site would still scatter the paths. Putting them in one place keeps call sites readable. The object lives under a different package (com.syberex.mykotlinstudy.http) than the models, so every model needs that import. Each constant must resolve to exactly the old URL, so a check should compare each constant against its former literal.